The message manager's method names are vague or inconsistent: getMetaData, removeFromMetaCache, submit, transactionQueued, cancelRetryTimer, kickTransport, and the directly read currentState field. The message tasks should use clearer, consistent names and read state through an accessor, so intent is obvious and the manager's internals stay encapsulated.

StatusMessageTask looks up cached metadata with manager.getMetaData. On completion it clears both caches with removeFromMessageCache and removeFromMetaCache. When a server update is needed it hands the transaction to manager.submit. The sibling tasks follow the same pattern: GetMessageTask and GetMessageStatusTask call transactionQueued, read manager.currentState directly, and call cancelRetryTimer and kickTransport. The names don't say what they do. getMetaData sounds like it might fetch, but it only reads the cache. "Meta" and "metadata" are used for the same thing. "Retry" and "kick transport" hide that this is a backoff timer and a general wake-up.

I'm renaming the methods and not rewriting the logic. Each call maps one-to-one: findCachedMetaData, removeFromMetaDataCache, enqueue, isTransactionQueued, getState, cancelBackoffTimer and kick. Behaviour should not change. The status-suppression logic and the post parameters stay as they are. The manager class and every other caller probably need the same renames, and those still need checking. The comments that still say "transactionQueued" should be updated too. For tests, the existing behaviour is what to pin down: a duplicate GetMessage with type 1 adds no second transaction, and kicking happens only in states 0 and 4.